Several test helpers, including `BoatManagerTest.place`, give the player an item through the hand-based setter before using it. That puts a hook-dependent step in front of what the tests actually check. The tests should equip the main hand directly, and do it the same way in every suite, so placement and use tests stay predictable.

Right now `place` starts the game, calls `player.setItemInHand(InteractionHand.MAIN_HAND, ...)`, and then calls `useOn` on `getMainHandItem()` with a hit on the top face of the block below. The hand-based setter is a convenience that probably ends in the main-hand equipment slot anyway. What it may pass through on the way, such as overrides or hooks on the player class, still needs a look. A test only needs the stack to sit in the main hand. Writing to `EquipmentSlot.MAINHAND` through `setItemSlot` states that directly and skips the hand-to-slot mapping.

The same pattern appears in the wolf bed, command console, alarm, throwable bone, whistle and `Pack.click` helpers, so they all change together. Each one keeps `InteractionHand.MAIN_HAND` for the `UseOnContext`, `use` or `interactOn` call, because those APIs still take a hand. Each file gains the `EquipmentSlot` import. Existing assertions should keep passing: the block appears at `pos`, and the used stack is the one that was equipped. `ThrowableBoneItemTest` shows this by checking the held stack's count drops from 2 to 1.